Several of our smart-card profile classes (the NetKey 3.0 family and the TCOS 3.0 signature card among them) build their file references with bare P1 bytes for the SELECT command: 0, 2 and 4, written inconsistently as (byte) 4 in one place and (byte) 0x04 in another. A reader has to know ISO 7816-4 by heart to tell that these mean "master file", "child EF under the current DF" and "select by DF name/AID". I want these selection modes to read by intent, spelled the same way in every card class, without changing a single byte sent to the card.

Right now each card profile constructs a FileReference from a raw byte plus a hex identifier. The master file 3f00 gets P1 0, the applications d27600006601 and d2760000030102 get P1 4 because they are selected by name, and the elementary files such as 5349, c000, c200, c201, c500 and 4331 get P1 2 because they are children of whatever DF is current. The same three values appear in the card-recognition probe that reads record 1 of EF 5349, in the MF file entry, and in every certificate file entry. The code is correct, but its meaning sits only in the reader's head and in the odd comment.

The real issue is that the same concept is written in several ways. NetKey30 uses (byte)0x04, HessenPKINetKey30 and TCOS30SC20 use (byte) 4, and the Niedersachsen variant uses (byte) 0x04. Anyone adding a new certificate file copies whichever literal happens to be nearby. A wrong digit would compile without complaint and would only show up as a SELECT failure on a real card.

I plan to use three named constants, SELECT_P1_MASTER_FILE, SELECT_P1_CHILD_FILE and SELECT_P1_VIA_FILENAME, and refer to them unqualified from the subclasses. I am keeping the byte-taking FileReference constructor as it is. Replacing it with an enum or with factory methods like FileReference.byName(...) would be cleaner in theory, but the constructor is probably used well beyond these classes, and changing its signature would make this a much larger change. The constants need to live where every card class inherits them. NetKey30 extends TCOSv2r3 and TCOS30SC20 extends SMGovCS, so I still need to look at whether those hierarchies share a common ancestor or interface that can hold them. If they don't, the constants have to be reachable from both chains some other way.

The values have to stay exactly 0x00, 0x02 and 0x04. Anything else changes the APDU. I am also careful not to sweep up unrelated byte literals that look alike, such as the pinID 0x81 or GLOBAL_PINID, or key IDs given as strings like "80" or "82". Only the first argument of FileReference is in scope. The Niedersachsen, Hessen and plain NetKey30 classes each carry a near-copy of the recognition and application-building code, so all of them have to change together. So does TCOS30SC20, and any other card class that builds FileReferences with literal P1 bytes, which I still need to search the project for.

Behavior has to stay identical. The probe sequence, the FileEntry pairs of directory and file reference, the OCFCertificateInfo wiring, and the CardPerformanceSettings switches that decide which optional certificate files exist all stay as they are. Only the spelling of the first constructor argument changes. Because the constants are compile-time byte values, the bytecode comparison should be trivially equal. I will still compile every affected profile to catch a class that cannot see the constants.

A test should first pin the three constants to 0x00, 0x02 and 0x04, so nobody "corrects" one later. Beyond that, it is worth asserting that the FileReference objects built for a NetKey 3.0 profile carry the expected P1 and identifier for the MF, the two applications and a representative EF such as c000. If there is a mock channel, a test could also capture the SELECT APDUs issued during card recognition and compare their P1 bytes against the previous literal values.